The college/department screen in the examination result input flow still points at an old nav graph id, an old factory method name and an old row layout. It needs to follow the renamed graph, factory method and list item layout. Otherwise it stops building or loses the judgment it shares with the result screen.

ExaminationCollegeDepartmentFragment gets its ExaminationResultInputViewModel lazily from the back-stack entry of R.id.examination_result_input_graph. It builds it with navGraphFactory.create(handle) and inflates each department row from R.layout.text_layout. Elsewhere the graph id is now examination_result_input_nav_graph, and ExaminationMemoFragment and the subject fragment call factory.createViewModel. The college screens inflate R.layout.list_item_simple_text. This fragment has to match, or the graph lookup fails and the shared view model never reaches the result screen.

A new navGraphViewModels helper now exists. I could switch this fragment to it, but for now I only update the three references and keep the hand-written createViewModelLazy with the AbstractSavedStateViewModelFactory. The row binding type stays TextLayoutBinding. I still need to check that list_item_simple_text actually produces that binding class. A test should confirm that this fragment and the result screen get the same view model instance within the graph.